The main screen no longer builds against the current sport and favourites helpers. It still reads the active sport as a plain property on SportWrapper and sets the favourites sport through a setter method on FavouritesLibrary, but neither helper exposes that form any more. I want MainActivity to use the helpers' current API and behave exactly as before. Sport switching, the favourites badge count and the initial sport UI must keep working.

MainActivity reads SportWrapper.activeSport in five places. It uses it when setting up the initial sport UI after the menu config, when cleaning up expired matches in changeSport, and three times when summing match, team and stage favourite IDs for the bottom-menu badge. It also calls FavouritesLibrary.setSport(sport) when the sport changes. The helpers' shape has changed. SportWrapper now exposes the active sport through a getter function. FavouritesLibrary exposes sport as a mutable property, so the Kotlin call has to become an assignment. I could put a property back on SportWrapper to keep call sites untouched. But other callers, such as the base bottom sheet, the favourites and match detail fragments and the onboarding screen, are moving to the getter too. A single consistent access form is simpler than a mix.

There is no logic change. changeSport still writes through SportWrapper.setActiveSport(sport) first, so the later read in cleanUpExpiredMatches sees the new sport. Any remaining call site that assigns the active sport probably needs to use that setter too, and I should check each one. The badge sum still reads the active sport three times. Caching it in a local would be tidier, but I'll keep the behaviour identical. Related accessors, such as the data-processing dispatcher, appear to be changing the same way elsewhere. A test should check that the project compiles, that switching sport updates FavouritesLibrary's sport and the UI, and that the badge reflects favourites for the newly active sport.